ComposeUtils does not compile or link against the rest of the app. Its callers expect composables and helpers under names it does not define. For example, the Java ComposeLambda calls a config-screen entry point, and the permission prompt's documentation refers to the same screen. ComposeUtils still uses older names for these entries, and a few calls hand values typed more loosely than the functions they call accept. The wanted outcome is that ComposeUtils exposes the entry points under the names its callers use and type-checks at each call site, so that the module builds again.

ComposeUtils is a large set of static composable helpers on a companion, each written against the Composer directly. Several of its entry points carry names nothing outside calls anymore. The file browser screen is `fileManagerScreen`, and the Java `ComposeLambda` restart lambda calls `renderConfigScreen` on it in all three branches. I am moving those calls to `FileManagerConfigScreen`, and the permission prompt's KDoc refers to the screen by that name. A new `layout.LayoutElement`'s KDoc names `renderTopBarScreen`, the settings-style screen with a title, content and `SettingsRestart` restart block, which is `settingsScreen` here. The same mismatch applies to `spanOverlays`, `editorPane` and `defaultSharedPreferences`. The callers that expect these entries probably use `EditorText`, `renderItemList` and `getAppPreferences`. I still need to check that against the other call sites.

The fix is to rename these five functions and leave their parameter lists as they are. The Java callers bind by exact static method name on `app.ui.common.ComposeUtils`. Adding forwarding aliases under the new names would keep two entry points per screen and leave the old names misleading, so renaming at the definition is the cleaner route. The restart-group keys such as `-1083306639` are not tied to the function names and stay untouched, so composition identity should not shift.

The `ComposableBlock` type is the second problem. The file imports it from `app.storage`, but the slot-lambda type the rest of the app passes around is `lambdas.ComposableSlot`. I am importing that under the alias `ComposableBlock`. Then `EditorText`'s `content` parameter and the other uses keep reading the same while resolving to the type callers actually have. Renaming every occurrence would be noisier for no behavioural gain.

Three call sites need explicit casts because the values are typed more loosely than the callees accept. `ScreenParts.nodeBackHandler` takes an `app.storage.StorageNode`, so both the node slot in the item branch and `currentNode` in the file manager screen are cast to it. `SettingsRestart` takes a `base.FunctionBase` for its content, so `content` is cast there. These casts should always hold at runtime, since the values come from the same sources as before. The risk is a `ClassCastException` if some caller hands a different node or lambda type, so those call sites are worth checking.

The monetization icon builder is a separate case. The code reaches `builder.build()` through the aliased vector builder type, and kotlinc's backend fails on that call. Routing the call through `androidx.compose.ui.graphics.vector.ImageVector.Builder` via an `Any` cast sidesteps it. This only works if the object really is the Compose builder at runtime, which I believe it is, since `VectorBuilder.addPath` feeds the same instance. I will keep a short comment so the double cast does not look accidental. The result still goes into `cachedMonetizationOn`, as before.

Beyond this file, every Kotlin and Java caller of the old names has to move to the new ones. Any reflection or keep rules naming them would need updating too, and that still needs a look. For tests, a compile of the module is the main check. Beyond that, I would pin down three things. The file manager screen should compose through the `ComposeLambda` restart path without a missing-method error. The node back handler should accept the current node. And `getAppPreferences` should still open the package-name-plus-`_preferences` file in private mode, returning the same values as the platform default preferences.